When someone signs in or registers through the sign-in dialog while the main activity is open, nothing on the activity's side picks up the result. The signed-in user does not become the app's current user, the services that need to know about user changes are not updated, and the screen on display is never told that sign-in finished or was cancelled. The activity should take the returned user as current, refresh everything that tracks the user, and pass both completion and cancellation on to the screen shown, when that screen cares about sign-in.

MainActivity extends Hilt_MainActivity and hosts its screens in the R.id.content container, but it does not implement AuthenticationDialog.AuthActionable. So when the sign-in dialog reports back, probably by looking for an AuthActionable host, the activity has nothing to receive it. The result is lost: userManager never gets the new User, and the fragment on screen, such as the account settings screen, never hears about the outcome.

I plan to have MainActivity implement AuthActionable. In onAuthenticationCompleted I call userManager.setUser(this, user) and then handleUserUpdate(backgroundExecutor). That method already exists for user changes, and according to the doc comment I am writing it is what passes the user on to the marketing and analytics services. After that I look up the fragment in R.id.content, and if it also implements AuthActionable I forward the same user and type. onAuthenticationCancel only forwards, because nothing about the current user changes. I could have each fragment attach itself as the dialog's listener, but the dialog may outlive the fragment, for example when the screen changes while the dialog is open, and the activity is the one owner that is always there. Forwarding to whatever screen is in front at that moment handles that case. If the screen in front does not implement the interface, the instanceof check skips it and only the user update runs. If no fragment is in the container, findFragmentById returns null, instanceof is false, and nothing is forwarded. The user update runs before forwarding so the fragment already sees the new current user when it is notified.

This fits with the account settings screen now getting click listeners for environment, dev tools, analytics and reset. Tests should check that finishing sign-in sets the current user in userManager, that the AuthActionable fragment in front receives the user and type on completion and the call on cancel, and that a screen that does not implement the interface does not cause a crash.